On a device whose default language is not English, the test drive feedback list misbehaves. Appointment end times from the server carry English AM/PM markers, so they fail to parse and the appointments are dropped. The filtering should work the same whatever the device locale.

TestDriveFeedbackList builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" and no locale, so it uses the device default. It uses that format to parse ap.getDate() plus ap.getEndTime(), and it also formats now and parses that back. The "a" field's marker text comes from the locale. When the locale's AM/PM strings differ from the English ones the server sends, parsing the appointment string throws, and the entry is logged and dropped. Passing Locale.US fixes the marker text. Because now is formatted and reparsed with the same instance, both sides still agree, and truncation to the minute with strict after() is unchanged.

I could hand-normalise the marker instead, but the sibling adapters and ServiceFeedbackList are getting the same Locale.US pattern, and consistency matters more. A test should set a non-English default locale, such as one with different AM/PM text, and check that an English "02:30 PM" end time parses and filters correctly.